Several database update actions in MainActivity3 write to the wrong row. Each one is meant to set a given value on the entry whose name matches a given key. Instead, nothing lands where it should: the key text is written as the value, and the row is looked up by the value text. Stored settings never get the intended values. The updates should target the named entry and store the right value.

In four places (the blocks using db22, db44, db55 and db100), the code builds "UPDATE tableName SET value = ? WHERE name = ?". It then calls execSQL with new String[]{key, value}. Placeholders bind in order. So the first ? (the SET value) gets the key, and the second ? (the WHERE name) gets the value. The statement probably matches no row, since names like "lecizzuufmgrtxowknljezi" are the keys, not the values. If a row's name happens to equal the value text, its value column gets overwritten with the key. Either way, the intended row is never updated.

The simplest fix is to swap the bind arguments to {value, key} so they follow the placeholder order. I could switch to ContentValues with db.update. But the SQL text is fine, and keeping the same call keeps each block's shape and its finally cleanup unchanged. I should also search the rest of the class for other places that bind {key, value} against this same SQL. The four I know of share the pattern, but there may be more. A test should insert a row whose name is the key, run each action, and assert that the row's value equals the value string. It should also check that no other row was touched.